When an AttributeList is copied from another list, the cloned attributes do not point back to the new list as their parent, so they behave as orphans. Listing attribute names also reads the attributes without holding the list's lock. Copies should belong to their new list, and name listing should run under the lock.

The copy routine takes the lock and replaces this.attributes with AttributeFactory.clone of the original's attributes. It does not set a parent on the clones, and its comment says so. Anything that walks from an attribute up to its owning list then fails or reaches the wrong owner. The fix is to set each clone's parent to this list while still holding the lock. AttributeFactory.clone might return null, or the collection might hold null entries, so I guard against both. The comment needs updating to match.

getNames currently goes through getAttributes() and iterates outside the lock, so a concurrent mutation can break the iteration. I'd rather iterate this.attributes directly inside lock.lock()/unlock() than depend on what the getter returns. Null names still go in as null entries. One thing is unclear: if attributes can be null here, the forEach in getNames would throw. That still needs a look.

A test should copy a list and assert that every cloned attribute's parent is the new list and not the original. A second test should check that getNames still returns every name, nulls included.